The TimeoutProvider interface refers to its types by short, meaningless names (hu, fa2, fu), so readers cannot tell what the default timeout, the request factory's parameter or its return value actually are. Give these types descriptive names so the contract reads clearly.

TimeoutProvider declares DEFAULT_TIMEOUT as an hu built with (0, 6000L). Its staticInit helper constructs a second hu with (1, 6000L) purely for side effects. createRequest takes an fu and returns an fa2. The behaviour is fine; the problem is that none of these names say anything. Judging from its use, hu is probably a provider with a fixed timeout, so I'm renaming it FixedTimeoutProvider. The request and response types become TimeoutRequest and TimeoutResponse. I'm keeping the constructor arguments, the 6000L value, the order of static initialization and the method signatures exactly as they are, so this is purely a rename.

A rename has to cover the class declarations and every other reference in the project, which still needs checking, including implementers of createRequest. I'm not adding anything new. The existing tests should keep passing, and compiling with nothing referencing the old names left is the main check.